The test helpers have two ways to fetch seeded reference rows. CT-e layout versions go through their own dedicated helper in FiscalTeste. Other seeded lookups, such as the manifest version in the manifesto CT-e test, use inline HQL or the generic seeded lookup. Every test that needs a CT-e version or manifest version should fetch it through the one generic seeded-row lookup that FiscalTeste already offers, and the one-off CT-e helper should go away. Then there is only one convention to maintain and to trust about which duplicate row is picked.

FiscalTeste currently has versaoCTe(codigo). It runs "from VersaoCTe v where v.codigo = :c order by v.identificador" with max results 1, so it returns the first registered version for that code. Next to it sits the generic semeado(Class, campo, valor), which runs its work through CoreBdUtil's executeWork and delegates to a session-level overload. ServiceSefazManifestoCteTest repeats the same kind of query inline for VersaoManifestoCte. That makes two copies of one idea, and they could drift apart in how they pick among duplicate codes.

I'll delete versaoCTe and its VersaoCTe import from FiscalTeste. Every caller switches to semeado(VersaoCTe.class, "codigo", ...). In this test class that means the 3.00 version used in setup, and the 2.00 versions set on the lote and on the cte in the layout-200 cancellation tests. OrdemColetaFrameTest, EmissaoCteTest and ImportarConhecimentosFrameTest need the VersaoCTe import added for the class literal. This class probably needs that import too, so I'll check it has one. The manifest test uses the same call with VersaoManifestoCte.class in place of its inline query.

The risk is the duplicate-row edge case. The old code ordered by identificador and took the first row. I need to confirm that the session-level semeado resolves several rows sharing a codigo the same way, or at least deterministically. Otherwise the 2.00 and 3.00 picks could change and quietly shift which layout the tests exercise. The existing tests should pin this down: the cancellation test relies on getting a real 2.00 version, and the SEFAZ setup relies on 3.00. I'll run them and confirm they still pass.